The fragment's view binder fills its fields through a helper class with an unclear name, `c` from the `e.c` package, and a one-letter method `b`. Other binders for the edit screens use yet another helper. So it is hard to tell what a lookup does or what happens when a view is missing. These binders already implement ButterKnife's `Unbinder`. Each lookup should go through ButterKnife's own required-view helper, so that all edit-screen binders read the same way. The behaviour must not change: every field stays required, keeps its view id and keeps its error description.

Today `EditFragment_ViewBinding` takes the fragment and a root `View`. In its constructor it assigns nineteen fields, from `ivTitleLeft` through `ivSetting`. Each one comes from `c.b(source, ViewIds.x, "field 'name'", SomeType.class)`. The call passes the source view, the id, a description naming the field, and the expected class. From the call shape and the class comment, `c.b` looks up a required view and casts it to that class. But nothing in the name says so, and the class lives in a package, `e.c`, whose purpose is unclear. Sibling binders such as `EditFontDialog_ViewBinding`, `EditSettingDialog_ViewBinding` and `EditSearchReplaceDialog_ViewBinding` use a different helper, `binding.util.ViewFinder`, with the same argument shape. So there are at least two lookup helpers for one job.

The binder already depends on ButterKnife through `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a required-and-typed lookup, `findRequiredViewAsType`, which takes the source view, an id, a description and a class, in that order. That matches the `c.b` arguments one to one. So I can swap the import and the method name and leave every argument alone. The ids in `ViewIds`, the field names, the description strings and the target classes (`ImageView`, `TextView`, `EditPictureView`, `RelativeLayout`, `LinearLayout`) all stay as they are.

I could keep `c.b` and just wrap or rename it inside this project. But that keeps a second copy of logic the library already provides, and the unclear class remains. Pointing every binder at `Utils` also lines this fragment up with `EditSearchWordActivity_ViewBinding`, which takes the same route to `findRequiredViewAsType`. The dialog binders move from `ViewFinder` to `Utils.findRequiredView`, which also keeps the class argument. I should probably check that the two `Utils` methods behave the same on a wrong type. The dialog binders call `findRequiredView` with a class, while the fragment and the activity use the `AsType` form.

The edge cases are the failure paths. A layout that lacks one of these ids should still stop binding, with a message that carries the description, for example "field 'editView'". A view whose type differs from the field, such as a custom `EditPictureView` replaced in the layout, should fail at bind time, not later as a stray cast error. I need to confirm that `findRequiredViewAsType` reports both cases as clearly as `c.b` did. I also want to make sure nothing else in this binder relied on `c`. The `unbind` method sits below the constructor, and I should look at whether it uses the helper too.

Other binders probably still import `e.c.c` or `ViewFinder`, and more of them change alongside this one. After the switch I will search the project for leftover references. If nothing uses those helpers any more, removing them can be a separate decision. The build must still resolve `butterknife.internal.Utils`, which means the ButterKnife dependency has to stay on the compile path.

A test should inflate the fragment's layout, run the binder, and check that all nineteen fields are non-null and have the expected types. A second test should bind against a root that lacks one id, for example `iv_setting`. It should assert that binding fails with a message containing "field 'ivSetting'". A third should bind against a view of the wrong type at an id and expect a failure naming that field. Together these pin down that the move to `Utils` keeps the required and typed lookups, and the error text, exactly as before.